The focus handling in SixItemContainerHolder is hard to read because its focus flag is named only `b`. This applies to both the `changFocus` override and the private helper that scales the container and updates the title, subtitle and selection state. Readers have to trace each call to learn what `b` means. The parameter should carry a descriptive name, such as whether the view has focus, so the focus logic explains itself. Behaviour must stay exactly the same. This is part of a wider naming cleanup, which also touches a shadow view constructor and a grid view's focus-band math.

The class has an overridden `changFocus(b: Boolean)` that calls the super implementation. It then calls a private overload `changFocus(holder, b)` and toggles `mShadowView` visibility and drawable based on `b`. The private overload passes `b` to `f_2.A(1.08f, 4, holder.mContainer, b)` to scale the container. It then branches on `b` to show or hide the flag and subtitle and to set ellipsizing. It also sets `titleText.isSelected = b`, both directly in the unfocused branch and inside a `postDelayed` lambda that runs after 1000 ms. The single letter tells a reader nothing. Given the surrounding comments about focus order and the delayed selection, the code would be clearer if the name said "has focus".

I'll rename the parameter to `hasFocus` in both the override and the private overload, and update every use. That covers the `f_2.A` argument, the `if` conditions, both `isSelected` assignments and the captured value in the delayed runnable. The lambda captures the parameter by value, so renaming it changes nothing about the existing race. A quick focus change can still select the title later, and that stays as it is. I'm not changing `f_2.A` or the other odd local names like `w` here, since the aim is only the focus flag. The sibling cleanups in the shadow view constructor (`defStyleAttr`) and the grid view (`contentWidth`, `center`, `bandRight`) follow the same purely cosmetic pattern.

In Kotlin, renaming an override's parameter away from the super declaration's name can trigger a warning about named arguments. It's worth checking what the base class calls its parameter, although callers probably pass it positionally. No test should change. Existing focus-behaviour checks should still pass, covering the scale on focus, shadow visibility, and title selection after the delay.